The generated data-binding implementation for the document-check-required bottom sheet calls its base class through one-letter methods such as o, v, r, p and j. Nobody reading or maintaining it can tell what these do, and they don't match the overrides the data-binding base class expects. The class should use the base class's descriptive method names so it reads plainly and matches the other binding classes in the project.

Today the constructor builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds), which gives one slot for the root CoordinatorLayout plus three ids. It then tags the root with v(root) and calls invalidateAll, which sets mDirtyFlags to 0x1L and calls r() to schedule a rebind. The overrides are named p, which always returns false, and j, which clears mDirtyFlags. None of these names says what it does. I am mapping each one to the base-class operation it performs: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same. The array size, the slot order, the setTag(null) on mboundView0 and the flag values are all unchanged. The sibling binding implementations get the same renames so that every binding class matches.

The main risk is the overrides. If the base class does not declare onFieldChange and executeBindings as abstract or overridable under exactly these signatures, the @Override annotations will fail to compile. The base class still needs a look to confirm the names and signatures. Any comment that still refers to the old letters, such as the one about "until j runs", should be brought up to date. A test should inflate the layout and check that the bindings hold the expected views. It should also check that hasPendingBindings is true after construction and becomes false after executePendingBindings.